Tidy up a few spots in the WSJ download service that have picked up clutter, without changing how anything behaves. The wait loop declares a start timestamp that is never read. The error check copies a flag into a local only to test it once. The URL builder stores its result in a variable just to return it. The file copy loop repeats the buffer size as a literal instead of taking it from the buffer. These small things make the code harder to read and easy to get out of step later.

Right now, after submitting every runnable to taskExecutor, the method records startWaiting from System.currentTimeMillis() and then loops until the completed download count reaches the total. Inside the loop it copies statusMap.get(wsjCode).getErrorStatus() into a local boolean before checking it, and on an error it shuts the pool down and waits for termination. Nothing in this method reads startWaiting. I should probably search the class once to make sure no later code uses it before I drop the declaration. The error flag local exists only for that one if, so I can test the getter call directly and the condition and the shutdown path stay exactly as they are.

getDownloadUrl builds the string with a chain of replace calls on downloadUrlPattern, assigns it to url, and returns url. I can return the chain directly and keep the same SimpleDateFormat and the same replacements, including using startDate for both the start and end date parameters.

In the download method the read loop passes 1024 as the length, and that number matches the size the buffer is created with. Passing dataBuffer.length keeps the behaviour identical today and means the read length follows the buffer if the size ever changes, so the two can't get out of step and overrun the array. I'm not touching the try-with-resources or the write call.

None of this should change what the service does, so the current tests should pass unchanged. A useful check would confirm that getDownloadUrl still produces the same URL for a known code and date, and that a failed download still stops the rest.